The parsing helpers for article sections have drifted from the code around them. The article and sati models, the API article's nullable date fields, and the callers in the article-details parsers now expect different names, nullability and call styles than these helpers use, so the module no longer builds cleanly. I want the helpers to match what their callers and the models now expect, with no change in behaviour. Links should still be rewritten the same way, spacing and separator rows added under the same conditions, and article data copied as before.

Today `manageTextLinks` takes the text as a parameter and parses it with Jsoup. `addLineBasedOnBg` and `addWidgetLine` are extensions on `ArrayList<ArticleSection>`. `addArticleDataFrom` writes `liveText` and passes `nData.dateModified` straight to `convertArticleDateNoDate`. `addSatiFrom` builds `UISatiParams` with `mName`. Each of these now clashes with its surroundings. The widgets parser calls `.manageTextLinks()` on the uppercased title string. The UI article property is probably `isLiveText` now. `dateModified` can be null, which the header's move to `isNullOrBlank()` also suggests. The sati params constructor probably names its field `mParam`.

The fix follows the shape the callers already use rather than picking one style for everything. `manageTextLinks` becomes a `String` receiver, because that is how the widgets title is built. The two list helpers go the other way and become plain functions that take the list first. This matches how `GetArticleDetails` now calls `searchForPromoBullets(nArticlePayloads)` and `parseArticleContent(...)` as plain functions. Making everything an extension would be tidier, but it would fight those call sites. I still need to check every caller of `addLineBasedOnBg` and `addWidgetLine` and rewrite each one to pass the list explicitly. The `spacing` and `separatorLine` properties in the parsing package keep `getSpacing()` and `getSeparatorLine()` in use, so those stay as they are.

Behaviour should not move. `addLineBasedOnBg` still adds `getSpacingBg()` only when `isBg == true`, and both false and null give plain spacing. `addWidgetLine` still chooses the bg separator only for video widgets. The one real edge case is a null `dateModified`, which now reaches the formatter as an empty string. I need to confirm that `convertArticleDateNoDate` copes with "" and does not throw. The URL fallback already defaults to "" in the same way. Leaving out `?: ""` would not compile against a nullable field.

Tests should pin this down. `addLineBasedOnBg` should add exactly one section for each of true, false and null, with SPACING_BG only for true. `addWidgetLine` should give the bg separator only for true. `manageTextLinks` called on a string should produce the same spans as before, including for anchors without href. `addArticleDataFrom` with a null `dateModified` should complete without throwing. `addSatiFrom` should put each targeting param into `mParam` and leave `mParam` empty on the URL entry.